Two things go wrong on the search-and-navigate screens. On the search form, after I choose a city for one provider type and switch to another type, the city row should show that type's own choice, which is empty until I pick one. It should match what the search will actually use, not a leftover from the other type. Also, if the search results arrive after I have already left the results screen, the answer should still be kept in the application rather than lost. That way nothing depends on the screen being alive when the server replies.

The search form has a type spinner (typesSpinner) and a city spinner (citiesSpinner) that fills from the chosen type. For the first type it offers two cities, Haifa and Tel Aviv. The city text on the row (cityTextView) probably keeps whatever was last picked, even after the type changes. The row then shows a city the new type never had chosen. The search sends the selection kept for the current type, so the row should show that selection. For a type with nothing picked yet, that is an empty string.

The results side is opened through displayFragment(24, ...) with a "city" and a "selectedType" bundle. The response is probably delivered only to the live fragment, so a reply that lands after the activity has been paused, stopped and destroyed is dropped. The application object already has getSearchNavigateResponse. I want the handler to store the response there no matter whether the fragment still exists, and to touch views only while it is attached. I prefer this to cancelling the request when the screen goes away. Cancelling would throw away an answer that has already been paid for. The sibling tests for feedback and the car licence follow the same idea: what the server answers after the screen is gone is kept.

The edge cases are these. A type with no city chosen yet must show an empty row, not the first city in the list. Switching back to the original type must still let the search run and produce the same nearest result as before. When the reply arrives after the activity is destroyed, the code must neither crash nor update views.

For tests, I extend the existing search test. It picks the second city for the first type, switches to the second type and asserts the city text is empty, then switches back and searches. The existing assertions on the nearest garage's name and type still have to pass. A new test builds MainActivity with a controller and shows fragment 24 for Haifa and type 11. It drains the pending work, then pauses, stops and destroys the activity and idles the looper. It then asserts that the application's stored response holds exactly one entry in tblServiceProvidersTireShop.